In the Mito plugin tests, the check that a bare /setmito (no player argument) prints the usage hint is bundled into the startup/shutdown test. There it is mixed up with lifecycle checks. It belongs with the other /setmito argument and error cases, so each test covers one concern and a usage regression shows up in the right place.

Right now startWritesConfigAndStopDisables runs "setmito" and then "stop" after start(null). It asserts the Vault and Legendchat hook messages, the startup banner, "Utilize: /setmito <jogador>", and "[Mito] Disabling Mito". It then checks that the config has the default keys and no "Mito:" entry. The usage message has nothing to do with startup or disable. If it breaks, a lifecycle test fails, which is misleading.

I'll take "setmito" out of that test and run only "stop" there, dropping the usage assertion. In setmitoErrors I'll put a bare "setmito" right after the join, before "setmito Bob" and the Alex permission case, and assert the usage line alongside the not-found and no-permission messages. The existing assertFalse on "Mito:" still guards that none of these error paths writes a mito to the config. No production code changes. This is just moving a test assertion to the test that covers setmito errors.